Calling loadNativeAd or loadBannerAd before the ad SDK has been set up, or after setup failed, can crash the app, because the loader these methods use does not exist yet. Both calls should return quietly in that case, with no crash.

Right now loadNativeAd and loadBannerAd only check AdConfig.adsEnabled and AdConfig.adsBlocked, and loadNativeAd also checks for a null container. After those checks they go on and use the adNative field. If the SDK was never initialized, or its init failed, adNative is probably still null, so the request throws. The cleanest fix is to add adNative == null to the early-return guard at the top of each method. That keeps the no-op behaviour the methods already have for disabled or blocked ads. I don't want to make the field lazily initialize here, because that would hide init problems and need a Context these methods may not have.

In loadNativeAd the guard comes before the container is cleared. So when adNative is null, an old ad stays on screen, the same as it does when ads are disabled. Other methods that use adNative should also be checked for the same gap. A test should call both methods with adNative null and ads enabled, expect no exception, and check that the container is left alone.